The event grid tile still calls the snapshot preview and the event label helper the old way, so it is out of step with the event list. The preview composable now takes the snapshot URL and an optional overlay under different parameter names, and the label is read from the event type itself. The grid should build against these shapes and render snapshots, stacked merged-event cards and labels the same way the list does, so the two stay consistent.

EventGridItem draws one preview for a single event. For merged events it draws two or three stacked previews: the rearmost card only when mergedEventsCount is 3 or more, then two more cards. Each call passes event.snapshotUrl as imageSrc, and the single-event preview also passes a content lambda. For CameraOnline and CameraOffline that lambda is an empty block; for every other type it is null. The title comes from a free getLabel(eventType, context) function. The shared preview now takes url and overlayContent, and the label lookup is an extension on the event type, so the grid no longer matches the signatures it depends on.

I am keeping this to a rename at each call site rather than adding a grid-only adapter or overload. A second path would let the grid and the list drift apart again, and the list item already calls the new names. The layout stays as it is: sizes, the 9/16 aspect, paddings, clip shapes and the merged-count threshold. The overlay condition keeps the same two types. The list now shows a status placeholder for those types, so whether the grid should do the same still needs a look. Text style, colour and maxLines = 1 on the label stay the same; only the lookup becomes event.type.getLabel(context).

Other callers of the old preview parameters or the old free getLabel probably exist elsewhere and need the same treatment. A UI or screenshot test should check that merged counts of one or two give two layers and three or more give three, that labels resolve per type, and that camera status events still get their overlay.